DispatchingCallback says it implements com.applovin.exoplayer2.l.p.a but supplies only onChanged, not that interface's callback method a(Object). The save-result logging should run the same way whether the callback is reached as a LiveData observer or through that interface.

At present DispatchingCallback has one onChanged(Object) method. It casts target to StatusFragment and logs the save result. status_result is "_success" or "_fail", and action_name is the image label for JPG paths and the video label otherwise. The class also lists com.applovin.exoplayer2.l.p.a among its interfaces, and that interface's method a(Object) is not implemented. So the class probably does not build, or at best does not satisfy that interface. The interface's name is unclear, but its single method takes one Object, like onChanged.

I'll move the logging body into a(Object) and make onChanged a one-line delegate to it. That way there is one copy of the logic, and the two entry points cannot drift apart. I prefer this to copying the body into a second method. The cast and the JPG check stay exactly as they are.

A test should call the callback once through each interface with true and once with false. It should check that both paths log the same status_result and action_name for JPG and non-JPG paths.